The listener classes in this code use unclear parameter and local names like paramAnimation, paramView, localIntent, str2 and localException. These make the code harder to read and review. Give them descriptive names that say what each value is, with no change in behavior.

In AnimationEndListener, the three callbacks take a parameter called paramAnimation, and none of them reads it. onAnimationEnd hides page.backgroundView with setVisibility(4). It then builds an Intent called localIntent for LoadActivity, starts it and finishes the page. The names tell a reader nothing, so I am renaming the parameter to animation and the intent to intent. The click listeners get the same treatment: the View becomes v, the market link string becomes marketLink and the caught exception becomes e.

This is a rename only. I am keeping the literal setVisibility(4) and every call and its order exactly as they are, because changing them is outside a readability pass. These are local and parameter names, so nothing outside each method depends on them. Other listener classes probably use the same naming and still need a look. No test should see a difference. The only check needed is that everything compiles and that the animation still leads to LoadActivity and closes the page.